When a file chooser request in the create-new web view is rejected, fails, is invalid, or has no upload controller, the page is left waiting forever, because the chooser callback is claimed but never answered. The page should receive an empty result right away so it can recover and allow another selection.

Right now the file chooser handler always returns true, so it takes ownership of filePathCallback. When the upload check comes back as Rejected, Failure or Invalid, it only calls showErrorMessage with the status message. When the result is null, probably because the controller is missing, nothing happens at all. The existing comment admits the page then waits for onReceiveValue. That call never comes, so the web side's file input hangs, and further chooser requests may be blocked.

I could return false in these cases so the WebView handles the callback itself. But the check is evaluated where the function still commits to returning true, so answering the callback is the smaller fix. I'll call onSelectionCancelled after the error message in each failing branch, and add a null branch that calls it too. I'm assuming onSelectionCancelled answers the callback with null; that still needs checking. A test should confirm that every non-success outcome, including null, answers the callback exactly once with null, and that the success path does not.